PlayThread decides what to do by comparing mMacro.getState() against bare integers. It checks 8 and 1 before registering the next screens, and it checks 2 in both timeout callbacks and in the recognition handler. A reader cannot tell which macro states these numbers mean without looking elsewhere. The checks should name the play-error, stopped and playing states, and the macro playback behaviour should stay exactly the same.

PlayThread reads mMacro.getState() in four places and compares it with literal numbers. When it is about to register the next screens, it releases the mutex and returns if the state is 8 or 1. The comments and the surrounding logic suggest these mean a playback error and a stopped macro. Both timeout overloads return early unless the state is 2, and the recognition path disposes the thread when the state is not 2. Only one comment in this file explains a number: it calls state 2 the playing state. Other files are already replacing similar literals for session types, blink states and screen events with named constants, so I want PlayThread to use the state constants on Macro: STATE_PLAY_ERROR, STATE_STOPPED and STATE_PLAYING.

This only renames, so every comparison keeps its operator and its operand order. I still need to confirm that those Macro constants exist and hold exactly 8, 1 and 2. If any value differs, behaviour changes without any warning. PlayThread probably sits in the same package as Macro, so it likely needs no new import, but I should check that too. A test should drive a macro into the stopped, error and playing states. It should then assert that screen registration is skipped when the macro is stopped or in error, that a timeout is ignored unless the macro is playing, and that a recognition arriving outside the playing state disposes the thread.